The attendance logs fragment keeps references to its ButterKnife-bound views after its view is destroyed, for example when it goes to the back stack. The stale views stay in memory and could be touched later. Binding should be released when the view goes away, as the other log fragments need too.

Right now AttendanceLogsFragment calls ButterKnife.bind(this, v) in onCreateView and throws away the result. A fragment can outlive its view, so the @BindView fields keep pointing at the destroyed hierarchy. That holds the old layout in memory and leaves stale widgets reachable until the next onCreateView rebinds them. ButterKnife returns an Unbinder for exactly this purpose. I'll store it in a field, override onDestroyView, call super, then unbind, which nulls the bound fields. The bind call has to stay in onCreateView, because the comment there notes onViewCreated uses the views through setCalendar and setFontFamilyFun.

One edge case needs a look. After unbinding, any callback that comes back after the view is gone, such as a presenter response, would hit null fields, so those paths probably need checking. ManagerAttendanceStatusDetailsFragment and TripsLogFragment already get the same treatment. A test should cover destroying and recreating the view, with the fields null after destruction and bound again afterward.